In the community list adapter, the local variable in notifyLikeContainDataChange that gathers the avatar HTML for users who liked a post has a garbled, unclear name. Rename it to say what it holds so the method is easier to read and maintain, with no change in behaviour.

notifyLikeContainDataChange builds an HTML string of avatar images. When item.getLikes() is not null, it appends getImageHtml(avatar) for each liker into a StringBuilder named hobHstml, and then falls back to an empty string when there are no likes. The name hobHstml is unclear and hides the fact that the builder holds the likes' avatar HTML. That makes the method harder to follow next to the HTML-parsing code that comes after it.

I am renaming the variable to likesHtml everywhere it is used: the declaration, the assignment, the append inside the loop, and the null check that produces html. It is a purely local rename, so no other code is affected, and the null-to-empty-string behaviour stays exactly the same. The unused local likes is a separate cleanup that I am leaving alone here. No new test is needed. Existing behaviour around an empty or null likes list should hold unchanged, and compiling is enough to confirm that no reference was missed.